The profile edit test (J37) only checks that the backend's stored last name changes after saving. It does not check that the profile screen then shows the new name. The test also signs the customer in without an e-mail, but the edit screen sends the account's e-mail along with the name, and the backend replacement refuses an empty one. The test should sign in with an e-mail, save "Sara Hassan", and then confirm both the backend record and the displayed profile name.

Right now profileShowsTheCustomerAndSavesTheEditedName signs in with only a phone number. It opens the profile from the drawer, edits the name, clicks save, and waits until lastName(id) reads "Hassan". That covers half of the journey. Nothing asserts that the app goes back to a ProfileFragment showing the updated name. The edit screen sends the account's e-mail along with the name, and the backend replacement refuses an empty e-mail. So I pass "sara@example.com" to SignedInCustomer.signIn. I assume an overload that takes an e-mail exists or gets added beside the phone-only one; that still needs a look.

After saving, I widen the wait condition. The backend must hold "Hassan", and SignedInCustomer.shown(profile.requireActivity()) must be a ProfileFragment. Waiting on the backend alone would race the navigation. I read the shown fragment fresh instead of reusing the original profile reference, because it may be a new instance. Then I assert its nameText reads "Sara Hassan". That pins down the first and last name recombined for display, and the screen refreshing after save rather than showing stale data. The class doc gets a matching note. Presumably the app code also has to navigate back and reload the profile, but that lives in other files.